Several Robolectric test classes in the camera module each carry their own private helper that walks an activity's view tree to find a TextView by its text and clicks it. SettingTest has one, PintuActivityTest has another, and PtuHost has a third. The copies differ slightly: some check that the view is shown and some do not. That makes the tests inconsistent and tedious to maintain. Every test should find and click on-screen text the same way.

SettingTest today defines a private extension View.find on the decor view. It recurses through ViewGroups and returns the first TextView whose text matches. It does not check visibility. The test uses this to assert that the "您确定要清除缓存吗?" dialog appears, to press "取消" or "确定", and to check for "清理成功!". PintuActivityTest and PtuHost each carry their own version of the same traversal. PtuHost's version already filters on isShown and idles the looper around clicks. I'm moving that better variant into TestHost as findText, click and toastText, so every test uses one definition and the local copies can go.

For SettingTest, I replace the decor.find calls with TestHost.findText(activity, …) and drop the View, ViewGroup and TextView imports. findText adds an isShown filter. That should be harmless here, since the dialog text and buttons are on screen when the test looks for them. Note that the test still looks for "清理成功!" after idling 1600 ms, so that message must still be shown at that point.

I keep the explicit idle and idleFor(1600 ms) in answer rather than switching to TestHost.click. That keeps this test's timing exactly as it is. The test should still pin down the same things: cancel leaves the cache alone, confirm empties both cache dirs and shows "0K", and the success text appears.